When ads are switched off, the editor screen's layout has no test guarding it. With the ad slot gone, the title and search fields should still sit inside the card and the three action buttons should sit below it. Nothing checks this today, so a layout change could move fields out of the card or overlap the buttons unnoticed.

The existing test createsANoteWithTodaysDateAndColourAndHomeShowsIt builds the editor, types a title and body, picks an icon and taps secondaryFab. It covers behaviour but never measures the layout. With ads off, the ad slot is gone, which is exactly when constraints tied to it can collapse. That could leave titleInput or searchInput outside cardContainer, or pull tertiaryFab, primaryFab or secondaryFab up over the card. I add the check at the start of this test because the editor there is already in the ads-off state, so I don't need a new fixture.

Robolectric doesn't lay out the window by default. So I measure the decor view myself with exact specs (360 by 640) and lay it out at that size. Then I compute each view's rectangle in window coordinates from getLocationInWindow plus width and height, using android.graphics.Rect. The assertions are that the card rect contains both input rects, and that each fab's top is at or below the card's bottom. Using ">=" allows a fab to touch the card edge but not overlap it.